In the product detail screen's setup, the local view holding the category icon has the generic name `imageView`. That gives no clue which view it is and is easy to confuse with other images on the screen. It should be renamed to say what it holds, with no change in behaviour.

The setup code looks up `R.id.productCategoryIcon` into a local named `imageView`, next to `nameText` and `categoryText`, which are named for their content. Further down, when `categoryName` is null, the code hides both `categoryText` and that icon. The name `imageView` tells a reader nothing about which image it is, and on a screen that probably shows other images it invites mix-ups. Renaming it `categoryIcon` matches the resource id and pairs it clearly with `categoryText` in the null branch.

This is a rename of a method-local variable, so I only need to update its declaration and every use inside this method. The one use I know of is the `setVisibility(View.GONE)` call. I still need to check the rest of the method for any other reference. Nothing outside the method can see the local. Behaviour stays the same, so existing tests should pass. If I want one, it would check that the category icon is hidden when there is no category name.